In the action dispatcher, the screen factories for cases 12 and 13 get their saved state through a helper with an unclear name, `j36`. That makes the code hard to read and to maintain. The call should go through a clearly named type so readers can see what it does.

In cases 12 and 13 of ActionDispatcher4, the code casts p1 to ViewModelExtras as the back-stack entry and calls j36.a on it to get a SavedStateHandle. That handle then goes to the screen's view model along with data from coreData: tenant config, device state and auth service in one case, and login state, token and profile in the other. The name j36 tells a reader nothing, even though the helper's only job is to produce a saved-state handle from the view-model extras.

I plan to call the helper through a class named SavedStateHandleSupport, keeping the method name a and the argument the same. The point is readability only, and the returned handle should not change. The helper class itself has to carry the new name, and any other callers of j36 need updating too; that is probably the other changed files, but it still needs a look. A test should check that both cases still hand the view models the same saved-state handle for a given back-stack entry.